In the patient archive settings screen, the city picker is held in a field named `relationPkv`, which reads as if it picked a family relation rather than a province and city. The name misleads anyone maintaining the region selection. It should be renamed so it plainly describes the region picker it holds, with no change to how the picker looks or behaves.

The activity keeps two OptionsPickerView fields: `pkv`, and one named `relationPkv`. The second is built from `PickViewUtil.genetatePickByCustomView`, using the province list and city list from `regionsData`. Its selection callback looks up the province bean and city bean by index and dismisses itself. Its custom layout sets the title "选择城市" and wires `tv_pv_commit` to dismiss and then `returnData()`. Nothing about that is a relation. The name is probably left over from copying another picker, and it makes the code harder to read next to the province and city logic.

I'll rename the field to `regionPkv` and update every use: the declaration, the assignment, the dismiss inside the select callback, and the dismiss and returnData in the commit listener. A wider refactor, such as pulling the picker into its own helper or fixing the `genetatePickByCustomView` or `getPrivinceList` spellings, would touch other files, so I'm keeping this to the field name. The field is private, so nothing outside the class can refer to it. I should still search the class for any remaining `relationPkv` reference, including null checks or a dismiss in lifecycle methods, so it compiles. There is no behaviour to test. The city picker should still open, still show "选择城市", and still set the province and city on confirm.